The discovery screen, and the article and video home screens next to it, call their dropdown popups and child-fragment transactions through single-letter methods such as `a()`, `b(...)`, `c()` and `d()`. It is unclear what these are, and they do not read like the documented support-library API. Nobody can tell from the code what "show", "dismiss" or "commit" look like. The code also probably won't build cleanly against the library as published. I want these calls expressed in the library's real method names. Behaviour must stay exactly as it is now: dropdown toggling, mutual exclusion, sizing, item selection and the list-fragment swap.

Today `DiscoveryFragment` builds three `ListPopupWindow`s: type, district and sort. It also hosts a `VideoListFragment` in `fl_activity`. Every interaction goes through one-letter calls whose meaning I have to infer from context. On the popups, `d()` is used as a condition before `c()`, so it is the "is showing" check and `c()` is dismiss. `b(mLlSearchCondition)` followed by `a()` is "anchor, then show". During setup, `b(true)` is the modal flag, `f(MATCH_PARENT)` is the width and `h(...)` is the height. `a(adapter)` and `a(lambda)` install the adapter and the item-click listener. On the fragment side, `manager.a()` yields a `FragmentTransaction`, and `b(R.id.fl_activity, fragment).c()` is replace-then-commit.

These names are the problem. The same letter stands for unrelated operations. `b` takes a boolean in one place and a view in another. `a` is used for show, set-adapter and set-listener. A reader cannot check the mutual-exclusion logic in `onClick` without decoding every line first. Against the support library's public surface, these names probably don't resolve at all. I'll map each call to its real counterpart. For the popups that means `isShowing`, `dismiss`, `setAnchorView`, `show`, `setModal`, `setWidth`, `setHeight`, `setAdapter` and `setOnItemClickListener`. For the fragment that means `beginTransaction`, `replace` and `commit`.

I considered wrapping the popup toggling in a small helper, since the three `onClick` branches are nearly identical. I'm not doing that here. The aim is a faithful rename, and folding in a refactor would make it harder to confirm that nothing about the behaviour moved. The sibling fragments, `ArticleHomeFragment` and `VideoHomeFragment`, share the same pattern and the same one-letter calls. They need the identical mapping so the three screens stay consistent. `VideoHomeFragment` passes `-1` as the width where this file uses `ListPopupWindow.MATCH_PARENT`. I'll keep each literal as it is and only change the method name.

For edge cases, I'm preserving the call order exactly. Each setup method calls the modal setter twice. That is redundant but harmless, and keeping it avoids any doubt about whether ordering mattered. The height choice still keys on `size() > 4`. In the district popup, the extra "全部区域" row at position 0 still counts toward that size. The `position - 1` offset in `onDistrictSelected` is untouched. The transaction stays a `replace`, not an `add`. Binding again then swaps the list fragment rather than stacking a second one, which matches the comment in `ArticleHomeFragment`. `dismissPopups` keeps its null checks and only gets the readable calls.

I need to be careful with the overloads when mapping. `b(true)` becomes `setModal(true)`, and `b(view)` becomes `setAnchorView(view)`. `a()` with no argument becomes `show()`. `a(...)` becomes `setAdapter` with an adapter argument and `setOnItemClickListener` with a lambda. `c()` means `dismiss()` on a popup but `commit()` on a transaction. Getting one of these crossed would still compile in some cases but would change behaviour, so I'll check each by its argument type.

To verify, I first need the project to build against the support library with these names. Then I'll test on screen. Tapping a condition opens its popup under the search-condition bar, and tapping it again closes it. Opening one popup closes any other that is open. Picking an item marks it selected, closes the popup and triggers `videoListFragment.search` with the updated keys. Choosing the first district row clears the district filter. Lists with more than four rows are capped at the 200dp height. Rebinding data leaves exactly one list fragment in the container.